When a WeChat login comes back, both login screens (the first login fragment and the second one behind it) are subscribed to the same events. So the login request and the bind-and-open-main handling can run twice. A WeChat code should start exactly one login, from the screen actually showing. A bind event should open the main screen once.

Today `LoginFragment.onEvent(MessageEvent)` calls `mViewModel.wechatLogin` for any event whose type is "code". `LoginFragment2` does the same. When the user has navigated from the first login screen to the second, both fragments are probably still registered on the bus, so one code triggers two logins. `onEvent(BindWechatEvent)` has the same problem: each fragment writes the bound flag and calls `MainActivity.launch`, so the main screen can open twice.

For the code event, I'll check `findNavController().currentDestination?.id` against this fragment's own destination id (`R.id.loginFragment` here, `R.id.loginFragment2` in the other). Unregistering on stop would be the other route, but I'd need to check it doesn't drop events posted while the WeChat activity is in front. For the bind event, either fragment may be on screen. I'll let whichever runs first proceed and have the other return early once `requireActivity().isFinishing` is true, which relies on `MainActivity.launch` finishing the activity; that still needs a look. I'll also switch to property syntax for `isBinded`.

A test should post one "code" event and one `BindWechatEvent` with both fragments alive. It should assert exactly one `wechatLogin` call and one main-screen launch.